The mail box screens (inbox and outbox) keep two sets of list state side by side: one for the normal mailbox list and one for search results. The search-result side already uses an "ss" prefix for its list, adapter and list view. Its page counter and its request method, though, are called page2 and sendpost2, which says nothing about what they do and reads like a leftover copy. Name the search paging state and search request so it is clear they belong to search results, with the same naming in both inbox and outbox. Search, paging and refresh must behave exactly as they do now.

Right now InBox tracks two independent paged lists. The ordinary mailbox list uses list, adapter, page and sendpost. The search-result list uses sslist, ssadapter, sslistview and sslist_more, but its page counter is page2 and the method that fetches a search page is sendpost2. The flage field switches between them: when it is 0, refresh and load-more act on page and sendpost; when it is 1, they act on page2 and sendpost2. The search method cancels pending queued requests tagged with sslist when it is on page 1, shows the loading dialog, and posts searchField, keyValue and the page number as pageNum. When the response comes back, the new items are appended to sslist if there are any or if it is the first page. On the first page it creates a new EmailListAdapter for sslistview.

The "2" tells a reader nothing. It could mean a second mailbox, a retry path, or a newer version of sendpost. Everything else on the search side already says "ss", so the odd ones out are the counter and the method. That makes it easy to mix up page and page2 when reading the refresh and load-more handlers, which is exactly where a mistake would send the wrong pageNum to the server. OutBox has the same structure with the same page2 and sendpost2 names, so I want both activities to use one vocabulary: sspage for the search page counter and sspost for the search request.

I am going with a straight rename, not a deeper restructuring. The code does suggest alternatives, such as pulling the duplicated search logic of InBox and OutBox into a shared helper, or merging the two list states behind a single object selected by flage. Both would touch request building, adapter creation and the popup filter handlers, and would risk changing behaviour. The goal here is readability with zero functional change, so only the identifiers change. Both names are private to each activity, so nothing outside them should call them, though a quick project-wide search is still worth doing to confirm.

The places that must all change are scattered. In InBox they are the field declaration, the page-1 check before cancelAll, the two checks in the response listener, the pageNum entry in getParams inside the anonymous request, the resets to 1 in the popup dismiss handler, in each of the sender, addressee, subject and "all" filter handlers, and in the unfiltered branch, the text-watcher branches for non-empty and empty input, and the flage == 1 branches of refresh and load-more. Because it is Java, any missed reference is a compile error rather than a silent bug, which is reassuring. OutBox needs the matching set: its declaration, sspost itself, its getParams, the popup dismiss handler and its filter click handlers.

Edge cases are only about keeping semantics identical. The reset to 1 must still happen before sspost runs in each filter handler, so the cancel-on-first-page and new-adapter-on-first-page paths still trigger. Load-more must still increment the counter before posting. The empty-text branch must still reset the counter without issuing a request.

For verification I would pin down behaviour and not names. Typing a keyword sends pageNum 1 and replaces the adapter. Load-more in search mode sends 2, then 3, and appends results. Switching the filter field resets to page 1 and clears sslist. Pull-to-refresh in search mode goes back to page 1. The normal mailbox list keeps using its own page counter, unaffected by search paging.